The SMS login tests leave their SmsLoginActivity alive once they finish. The activity stays subscribed to the event bus, so a later test that posts a WeChat auth event can have the old screen respond and log in. The result is cross-test interference and outcomes that depend on test order. Each SMS login test should shut its screen down completely when it ends, so the tests stay independent.

Right now smsCodeLogin and wrongSmsCodeIsRefused build SmsLoginActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. Nothing ever takes it through destroy. Going by the symptom, the screen registers on the event bus and probably unregisters only on destroy, so it stays a live subscriber after the test returns. The WeChat login test further down sends an auth event, and a leftover SMS screen can pick that up and log in, which muddies whatever that test asserts about login state. smsCodeLogin finishes its own activity, but finishing does not run onDestroy under Robolectric unless the controller is told to.

I'll keep the ActivityController that setup() returns, take the activity from it, and call controller.destroy() at the end of both tests, after the assertions so they still check the live screen. A teardown hook or a shared rule would also work, but that means holding the controller in a field. Destroying at the end of each test is local and obvious. I'll add a short comment on the first one saying why. If an assertion fails, destroy is skipped, which is acceptable because the test has already failed. The WeChat test should then pass in any order, and it's worth checking whether it creates its own screens that need the same cleanup.